The news sort comparators name their parameters newsBean0/newsBean1 in compare and obj1/obj2 in the helper, so a reader has to map between them to see that the swapped order sorts newest first. I want clearer, consistent names; the sort order must stay the same.

In sortNews, the anonymous Comparator casts arg0 and arg1 to NoReadNewsBean as newsBean0 and newsBean1, then passes them to compareNews. There the same values are called obj1 and obj2, and the result comes from comparing obj2's time against obj1's. The descending order is intended, and a comment already says the swap is deliberate. The trouble is that the two pairs of names don't line up, which makes the swap look like a possible mistake. I'll use first and second in both the casts and the helper so that compareNews reads as second compared to first.

This is a pure rename. The comparison expression and the comment keep the same meaning, so I don't need a new test. The comment's example, where times 5 and 9 order as 9 then 5, should still hold. NewsDetailViewActivity has the same pattern in its compareItems helper, so I'll rename there too to keep the two consistent.